Across the UI classes, the unit value comes from an unclear `p7.Unit` import, while locals are declared as `kotlin.Unit`, and some places read it as `Unit.a` instead of `Unit.INSTANCE`. I want one consistent unit type, `kotlin.Unit`, referenced the same way everywhere, so the code is easier to read.

In ActionLoopCoroutine, the file imports `p7.Unit` but declares its locals as `kotlin.Unit` and assigns them from `Unit.INSTANCE`, meaning the `p7` one. Both switch branches do this before calling `invokeSuspend` and returning the value. With two names for the unit type, a reader has to work out which class is meant on each line. I'll switch the import to `kotlin.Unit` and use the short name `Unit` in both branches. That is simpler than keeping `p7` and qualifying the other one, and it matches what the declarations already say. Behaviour stays the same: each branch still creates a fresh instance through `create`, runs `invokeSuspend`, and returns the unit value.

This is a sweep across the package. Other files also import `p7.Unit`, use `Unit.a`, or mention `Unit.a` in comments, and those all need to move to `kotlin.Unit` and `Unit.INSTANCE`. Any file I haven't touched yet still needs a look for leftover `p7.Unit` references. A compile of the whole module is the main check. A simple test would confirm that `invoke` returns `kotlin.Unit.INSTANCE`.